The shared helper class in com.mg.games.ourfarm that holds text drawing, analytics event logging, map layout constants and flags like the Facebook-sharing switch is named with the single letter `d`. Every menu window imports it and calls through it, so call sites read as `d.drawText` or `d.logEventNew(d.levelstart_allN, …)`, which tells a reader nothing and is easy to confuse with a local variable. The class should carry a descriptive name, with all menus, including the level-dependency menu, referring to it by that name. Behaviour, event names and drawing must stay exactly as they are.

Right now this menu imports com.mg.games.ourfarm.d and uses it for two things. In drawing, it calls drawText to render the quantity string and the centred type label taken from MG_ENGINE.getTexts. When a level starts, it calls logEventNew with the event-ID constants buyviplevelN_B, buyviplevel_alterB_N, buyugradelevelN_A, buyugradelevel_alterA_N, levelrestart_allN and levelstart_allN. The restart and start events also take a boolean that is true when farmIndex is 1.

Nothing here is broken at runtime. The trouble is that a one-letter class name gives no hint of what it holds. In expressions like `d.logEventNew(d.levelstart_allN, …)` the `d` looks like a parameter or field, and searching for usages of `d` is hopeless. The class is really a bag of global helpers and constants: drawing, event logging, map geometry such as mapN, sizeMap and mapInfo, box dimensions, and isSendFacebook. So I'm renaming it to Globals. That says what it is without pretending it has a narrower purpose.

I considered splitting it into separate classes for logging, text rendering and map constants. That would be a better design, but it is a much bigger and riskier change touching many call sites in different ways. A straight rename keeps every static member name and signature identical. Each call site then changes only in its qualifier, and the compiler catches anything I miss. A split can come later if it proves worth it. I'm also not adding a deprecated `d` alias, because a stale forwarder would keep the old name alive.

This file needs its import swapped and every `d.` qualifier replaced. Member references inside the arguments change too: the event constants become Globals.buyviplevelN_B and so on, not just the method receiver. The loop over gameData.vipNowN and gameData.upgradeNowN, the lvlFirst/lvlEnd conditions and the farmIndex == 1 flag stay as they are. The same edit has to go into MenuOurFarm, MenuMapsMain, MenuLesson, MenuShop, the shop item window and probably other files that reference the class. The class file itself gets renamed along with its declaration. In MenuMapsMain there is also a comment mentioning d.sizeMap that should be updated so it doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining references to `ourfarm.d`. Beyond that, a test should confirm behaviour is unchanged: starting a level for the first time logs levelstart_allN once and sets lvlFirst, and a restart before the level ends logs levelrestart_allN. Pending VIP and upgrade purchases should each log both of their events with the level index, and the quantity and type texts should draw at the same positions as before.